IpDeviceBleListener no longer matches the PermissionCallback and ScanListener interfaces it implements. Their callback methods have been renamed, and FenrofenBleDevice now exposes its advertisement through an accessor. The @Override methods fail to compile and the build breaks. The listener needs to line up with the current interfaces while its permission and scan behaviour stays exactly as it is.

Today the listener overrides onDenied and onGranted from PermissionCallback, and onDevicesChanged and onDeviceScanned from ScanListener. The last of these reads deviceInfo.nativeBleAd directly. The interfaces now declare onPermissionDenied, onPermissionGranted, onDevicesFound and onDeviceConnected. The device class hands out its MrNativeBleAd through getAd(). Because every method carries @Override, the old names no longer compile. Even without the annotations, the new abstract methods would be left unimplemented.

I only rename the four overrides and swap the field read for getAd(). The bodies stay as they are: the mode switch, where mode 0 shows the BLE alert only on first launch, the 200 ms delayed location check, the empty devices-set handler, and the null check and version-1 test on the advertisement. Changing names only keeps the risk low.

I don't rewrite the logic or add adapters that keep the old names, because that would leave dead entry points behind. The name onDeviceConnected suggests a connection event, so I still need to confirm it is called for each scanned device as before. Otherwise this handler could start running at a different time. Other implementers of these interfaces probably need the same renames.

A test should check that a version-1 advertisement still reaches the reserved-flag inspection, and that the denied and granted paths still follow each mode.